The StorageSettings model that feeds the XPanel widgets has had its properties renamed. The SD card stats are now exposed as sdCardStats, and the Bluetooth, Wi-Fi and cellular flags are now locked, enabled and active. The Fat Shark widget logic still reads the old names, so it no longer compiles against the model, and the other XPanel widget logic has the same problem. The Fat Shark widget needs to go on showing storage progress, remaining storage and the on/off state of Bluetooth, Wi-Fi and cellular exactly as it does today, using the current model.

Today XPanelFatSharkLogic reads storageSettings.sdCardStatsValue.availableBytes and totalBytes. It uses them to set the storage progress bar to 100 minus the available percentage and to format the remaining-gigabytes text. It then branches on isLocked for Bluetooth, isEnabledState for Wi-Fi and isActive for cellular. Each flag picks the "_open" or plain mipmap, and on the 42 variant it also picks the label text passed to StringDecoder.decode. Those property names no longer match StorageSettings.

The fix is a straight rename at each access: sdCardStatsValue becomes sdCardStats, isLocked becomes locked, isEnabledState becomes enabled, and isActive becomes active. I keep availableBytes and totalBytes on the stats object here. Other widgets such as Dinosaur and CoolView are being moved to usedSize, totalSize and availableSize on sdCardStats, so I need to check that availableBytes and totalBytes still exist on that stats type. If they don't, this file has to switch to availableSize and totalSize as well. I'm not adding compatibility getters on StorageSettings under the old names. A full rename across callers keeps a single vocabulary instead of two parallel ones.

The logic itself stays untouched: same arithmetic, same widget-code checks for the 42 variant, same image resources. One edge case carries over unchanged. A zero total still makes the progress division produce NaN or infinity, and this rename neither fixes that nor makes it worse. Beyond this file, the Dinosaur, CoolView and Astronaut logic and the edit providers all read the same model, and every remaining reference to the old names has to go. A project-wide search for sdCardStatsValue, isEnabledState, isLocked and isActive should come back empty once I'm done.

For tests, I'd build a StorageSettings with known stats and flag values and check three things. First, the progress comes out as 100 minus available×100/total. Second, the formatted text gets the same available and total byte values. Third, each flag being true selects the "_open" image and being false selects the plain one, for Bluetooth, Wi-Fi and cellular.